In the help screen's suggestion submission, the feedback text read from the input box sits in a one-letter local named `s`. That makes the request-building code harder to read. The variable should get a descriptive name, and the request it sends must not change.

When the user submits feedback, HelpActivity reads the trimmed text of `edit_send` into a local called `s`. It then puts that local into the JSON map under the key "suggestion" and posts it to the "add/suggestion.do" endpoint with the token header. The one-letter name tells a reader nothing. They have to trace down to the `map.put` call to learn that it holds the user's suggestion. I'll rename it to `suggestion` so it matches the JSON key it feeds.

This is a pure rename inside one block. The only use of the local is the `map.put` call, so that is the one other spot to update. The map key stays "suggestion", and the content type, token header and Gson serialization are untouched. The payload is therefore byte-for-byte the same. I should check that nothing else in that scope already uses the name `suggestion`. No new test is needed beyond confirming that submitting feedback still sends the same body.